The account type "com.fenvirel.app.novusdriver" and the auth token type "com.fenvirel.app.novusdriver.tokentype" are typed out as string literals wherever the app reads accounts or requests tokens. This happens in the splash screen, the main menu, the messaging service and the MQTT service. Any typo or future rename could quietly break the lookup in one place. These values should be defined once and shared.

Today SplashScreenActivity passes the account type and token type as literals to getAuthTokenByFeatures. It then passes the account type again to getAccountsByType before checking for exactly one account. The cerrarSesion methods in MyFirebaseMessagingService and MqttService repeat the account type literal, and MenuPrincipalActivity repeats it twice, including the logout re-read. These calls only agree because every copy is spelled identically. They probably also have to match the authenticator's declared account type, which still needs a look.

I'll reference SyncConstants.ACCOUNT_TYPE and SyncConstants.AUTHTOKEN_TYPE from the sync package instead of adding a private constant to each class, since several packages need the same values. The constants must hold exactly the current strings, so behaviour stays the same. That includes the single-account check and removing only the first account on logout. Each affected class needs the import. A simple test should check that both constants equal the old literals.